QuoteDetailsActivity cannot be subclassed, so no other screen can reuse or extend the quote details behaviour. It also reads the tips status through a Java-style getter call. We want the activity open to extension and the status read written as idiomatic Kotlin property access.

QuoteDetailsActivity is a plain Kotlin class, which makes it final. Nothing can extend it, even though other code probably wants to build on its quote-detail logic. Marking it open is the smallest way to allow that. The alternative is pulling the shared logic into a new base class, but that is a larger refactor than this need calls for. Its @CreatePresenter annotation and the BaseMvpActivityWithBack generics stay as they are.

Inside the data-tips handling, `state` is read with `dataTips.getStatus()`. I switch it to `dataTips.status`. That only works if the model exposes status as a Kotlin property or a Java getter, which I should confirm. The visibility, leftText, rightText and hint defaults stay the same.

Other files in the same effort rename arguments and change type arguments, such as confirmFun and getStatus(status=). Those call sites need to compile together with this one. A build is the main check. A test could subclass the activity and assert that the status branch picks the same dialog text as before.